Toggling a palette button in the palette dialog should put that palette into the west dock, or the east dock when the middle mouse button is used. Toggling it again should take it out of whichever dock holds it. The dialog's selection should follow each change, and the button's greyed "docked" look should always match where the palette really is.

Today the toggle listener holds a PaletteGroupHeader. It treats westPalettes and eastPalettes as plain collections, using contains, remove and add, and then calls validatePaletteHeaders with either the palette or null. The header class is becoming DialogPalette. The two sides are becoming dock panels that answer isPlaceholder, removeFromPanel and appendComponent, and the manager now exposes setSelection for this step. The new button UI greys a button's title when westPalettes or eastPalettes report isPlaceholder for its palette. So the toggle has to make its decision with that same isPlaceholder check. Otherwise the "is it docked" answer could differ between painting and toggling. PressSelectListener gets the same type change, so the listeners agree on one palette type.

The order of the branches stays as it is. West is checked first, then east, and only if the palette is in neither is it appended. A palette somehow sitting in both docks would therefore lose only its west entry on one click. When a palette is removed, the selection is cleared with null. When one is added, the selection becomes the new palette. The side is still chosen by BUTTON2_MASK in the event modifiers. A test should cover four cases: a plain click docks the palette west and selects it; a middle-button click docks it east; a second click on either removes it and leaves no selection; and the button then reads as not docked.